HiidoApi no longer compiles because LoginApi now exposes login state and the uid as Kotlin properties, not the getter functions it used to have. Callers that reach HiidoApi through an `instance` accessor also fail. The module has to build again, and statistics must still report the current uid, or 0 while logged out.

HiidoApi reads the uid in two places. In the OnStatisListener's getCurrentUid it takes LoginApi.getUid() when LoginApi.isLoggedIn() is true and 0L otherwise, logs the value, then returns it. In onActivityResume it passes LoginApi.getUid() to HiidoSDK.onResume without checking whether anyone is logged in. LoginApi now offers isLoggedIn and uid as properties, so both call sites stop compiling. Other callers such as AudioApi, SvcApi and UserChannelPermission are moving to the same property form at the same time, so I switch to LoginApi.isLoggedIn and LoginApi.uid rather than adding compatibility functions back to LoginApi. The behaviour stays as it is: getCurrentUid still returns 0 while logged out, and onResume still takes the uid unchecked.

Some code also calls HiidoApi.instance, as if HiidoApi were a singleton class. Converting HiidoApi would ripple through the whole codebase, so I add an `instance` property on the object that simply returns `this`. A test should check that getCurrentUid returns 0 while logged out and the real uid once logged in, and that HiidoApi.instance is the same object as HiidoApi.